On the registration screen, the email check's completion currently clears every pending validation in the presenter. If the email check finishes while the full registration-data check is still running, that check is silently cancelled and the user never gets its result. The email check should tidy up only its own work, so that other validations run to completion.

Right now the email check chains doFinally(this::clear), and clear() calls clear on the shared compositeDisposable. That throws away every subscription in the container, not just the email one. So when the email check completes, succeeds or fails, an in-flight checkRegistrationData subscription gets disposed and its result never reaches the view. The comment on clear() even says so. I'm keeping checkRegistrationData's use of clear(), since cancelling stray checks when the full submission finishes is the intended behaviour there, and I'm rewording that comment so it describes only that caller.

For the email path I want doFinally to remove just its own Disposable from the container with compositeDisposable.delete. delete drops it without disposing it a second time. The catch is that the lambda runs inside the chain, before subscribe() has returned the Disposable. So I capture it through a one-element array that I fill after subscribe and before add. If the chain finishes synchronously, the holder is still null when doFinally runs. The null check skips the delete, and the subscription is then added while already disposed. That is harmless, though it lingers until the next clear. A test should show that finishing the email check leaves a pending registration-data check alive and still delivering its result to the view.